The course table view misbehaves in three ways. Before any data has loaded, its horizontal scroll check throws instead of answering. Once loaded, it blocks scrolling back at the wrong edge of the table. A draw or touch that comes while the table is being rebuilt can see bitmaps or source rects that are not ready yet. Rebuilding with new data also keeps the old courses alongside the new ones. The view should answer scroll queries safely at all times, stop only at the table's left edge, show a table only when it is complete, and show just the current data after each build.

The scroll check dereferences courseSrc, which is only assigned once build has had data, so any earlier call throws. It also compares courseSrc.right to courseWidth. Per its own comment, the intent is to block scrolling back toward the left only when the visible window touches an edge. The edge that matters for leftward scrolling is the left one, courseSrc.left == 0, not the right. I'll treat a null courseSrc the same way, returning false, since there is nothing to scroll yet. In the build worker, available is set to true before initCache and drawCache run on that thread. A UI-thread draw or touch that checks available can then read half-built bitmaps or rects. I'll clear the flag before rebuilding, set it only after drawCache finishes, and make it volatile so the UI thread sees the worker's write.

This still isn't full synchronization. A reader could pass the check just before the flag is cleared, and the old bitmaps get replaced underneath it. Fixing that would need locking or building into new objects and swapping them in, which is a bigger change. The datas list is reused across builds and only allocated when null, so every rebuild appended to the old entries. Clearing it before filling fixes that. Tests should cover four things: the scroll query before any data returns false without throwing; it returns false at left == 0 and true when scrolled right; building twice yields only the second data set; and available is false while the caches are being built.